When the auto tool in the instant selfie editor builds its panel a second time, its looks list comes up empty. Every later panel build should show the looks again, the same as the first build does, so that users can always pick a look after the panel has been rebuilt.

In FilterToolView, setupFilterAdapter builds the thumbnail cache and the filter adapter only once, guarded by the thumbnailGenerator null check. The call filterRecycler.setAdapter(filterAdapter) also sits inside that guard. A later panel build inflates a new filterRecycler, but that list never gets an adapter, so the looks list stays empty. The fix is to move setAdapter out of the guard, so each call reuses the one adapter and cache and attaches it to whichever list is current. I could rebuild the adapter and cache on each call instead, but that would throw away cached thumbnails. The comment says a later call keeps the item count taken from filterList the first time, and keeping that matters. I'll extend the comment so it also says the same adapter goes onto the newly inflated list.

The test should open the instant selfie drawer and tap the first option, which is auto. Auto's own view is empty because its looks go to the bottom panel. Then the test calls getPopulatedView, puts that panel into the bottom container, and waits until R.id.tools is shown and has children.